The goal-unit and goal-type map loaders in Config open an InputStreamReader over a raw resource and never close it, so every lookup leaks a stream. Make both loaders always release the reader once the map is read, whether reading succeeds or throws, and leave the returned maps unchanged.

Both loaders follow the same pattern. One is the unit-map method, which picks R.raw.goal_unit_map_zh when DeviceTools.getCountry reports "CN". The other is getTypeMap, which makes the same zh/en choice. Each declares an InputStreamReader inside the try, wraps openRawResource, reads it into result, and catches Exception with printStackTrace. The reader is never closed on any path, which explains the leak. The simplest fix is to hoist the declaration out of the try, initialise it to null, and close it in a finally block. I'd rather not restructure into try-with-resources. It would move where the reader is assigned across the country branches, and I'm not sure of the project's language level, which probably still needs a look.

The null check matters because openRawResource or getCountry can throw before assignment. The close itself gets its own try/catch so a failed close doesn't escape, which matches the existing printStackTrace style. Gson parsing after the block only uses result, so it is unaffected. A test should check that both maps still parse for CN and non-CN locales, and that the underlying stream is closed afterwards.